The input-reading code in DiamondActivity is hard to follow. It copies this.model into throwaway locals named diamondModel and diamondModel2, and it uses opaque string names like obj and obj2. Clean it up so the field-to-setter mapping reads plainly, with behaviour unchanged.

Right now readInputs clears the model. Then, for each field, it stores this.model in a fresh local (diamondModel, diamondModel2) and reads the EditText into obj or obj2. It parses with empty text treated as "0" and calls setA or setD. The locals add nothing, because they all point at the same model. The numbered names hide the fact that et_1h feeds setD. I'll drop the aliases, call this.model directly, and name the strings aText and dText after the setter they feed. I won't factor out a parsing helper, because this is meant to be a rename-and-inline pass only. The sibling activities (Cube, Cuboid, Cylinder, Discus, Distance) get the same treatment.

Behaviour must stay the same. Fields are still read in order, a before d. Empty text still becomes 0. Non-numeric text still throws NumberFormatException after a is set, and the result of check() is still returned. A test should pin down that empty fields yield zeros. It should also pin down that a bad d entry leaves a set and d still cleared.